A pushed chat message that lacks the optional fields (no attachments, and no sender or recipient names or avatars) appears to be lost. It probably does not reach the conversation list or the message store. Such messages should still be saved and shown, so users do not miss them.

The channel's message handling probably reads "appendixs", "from_name", "from_img", "to_name" and "to_img" from the pushed JSON as if they were always there. When one is missing, a strict getter probably throws, and the whole message is dropped before it reaches SessionDB or MessageDB. The fix is to read these fields as optional, with empty or absent defaults, so that the message is stored anyway. I need to check every place in the receive path that touches them. That includes the notification path that names the sender and the session record that keeps the name and image. I should not try to reject or patch up the payload upstream.

The test builds a normal message with id "m-8" and text "记得复查" from "20001" to "10001" and strips those five keys before pushing it. It checks that the session for user 10001 and peer 20001 with type 0 carries the text, and that MessageDB holds "m-8". That fixes both stores for the minimal payload.